The dialog callbacks and the download callbacks are typed as kl.a_2<Unit>, an unclear callback interface whose single method is q(). Because of that, a plain Kotlin lambda or any standard no-argument function cannot be passed in directly. OverlayPermissionDialog and the related dialogs and download helpers should accept the ordinary Kotlin no-argument function type, so callers can hand over lambdas without adapters.

Right now OverlayPermissionDialog keeps onConfirm as a kl.a_2<Unit>. The OK handler dismisses the dialog first and then calls q() on it with no null check. I want the field and the constructor parameter typed as Function0<Unit>, with the call becoming invoke(). The order stays dismiss first, then the action, and Cancel still never triggers it. The same switch applies to NoNetworkDialog, ApplyWallpaperDialog, RatingDialog, CancelDownloadDialog, DownloadManager.Downloader.enqueue and FetchCompletionListener. It has to happen everywhere at once, because these types feed into each other. CancelDownloadDialog assigns ClearCacheAction.INSTANCE to its cancel action, so ClearCacheAction has to implement Function0<Unit>. Its invoke must return Unit.INSTANCE instead of being void.

I could wrap the lambdas in a kl.a_2 adapter at every call site, but that keeps the unclear interface around and adds glue code. The standard Kotlin type removes both. Callers that still build kl.a_2 instances need a look and will probably have to be converted. A test should check that OK runs onConfirm exactly once after dismiss and that Cancel never runs it. It should also check that CancelDownloadDialog's cancel button still clears the cache.